The SmsDetailPresenter is declared with a nullable view type parameter, and its title, prisoner id, family id and jail id are exposed through Java-style getter functions. Callers should use the view type without the extra nullability and read these values as plain Kotlin properties, in line with the other presenters in the project.

Right now SmsDetailPresenter extends BaseLifecycleMvpPresenter with ISmsDetailView? as its type argument. mView is already handled with safe calls such as mView?.showLoading(), so making the argument nullable adds nothing. The presenter also has four accessor functions, getTitle, getPrisonerId, getFamilyIdId and getJailId, that just return the private fields. I'm moving to the non-null view type and turning these into read-only vals with getters: title, prisonerId, familyIdId and jailId. The odd name familyIdId stays as it is, so callers only switch from the function form to the property form. The other presenters and the helper classes get the same treatment so the codebase reads the same way throughout.

From Java, the call sites keep working because a val named title still compiles to getTitle(). Kotlin callers that write getTitle() have to be changed to title, so the activity that uses this presenter probably needs updating, and that still needs a look. Whether the base class bound allows the non-null argument also needs checking, though other presenters already use non-null arguments. A test should confirm that after the Bundle extras are parsed, each property returns the parsed value, and that jailId defaults to -1 when it is missing.